The drawing code in DrawView is cluttered with casts and parentheses that do nothing. The centred text position, the centred image position and the movie's elapsed-time calculation wrap expressions in explicit float casts and doubled brackets. These make the arithmetic harder to read and suggest conversions that don't happen. The code should read plainly while positions and timing stay exactly as they are today.

Right now the text offset is computed as canvas.getWidth() / 2 minus the text length times 10, and the image offset as the difference between canvas and image size divided by 2. Every operand there is an int, so the division is integer division, and only the finished int result gets converted to float. The explicit (float) cast applies to that finished result, so it adds nothing beyond the widening Java already does when the value is assigned to a float. The same holds for y. In relTime, the inner pair of parentheses around now - moviestart is simply doubled. The (int) cast is still needed because the subtraction is a long.

I'm removing only what is redundant, so the values drawn stay the same, including the truncation from integer division. Moving to float division would change pixel positions, and that isn't the goal here. Related files get the same kind of tidy-up alongside this. Since behaviour doesn't change, a check only needs to confirm that text, image and movie timing render where they did before.